Preference keys are scattered through the app as literal strings. Examples are "line_checked", "channel_start_time" and "channel_end_time" in the video screen, and "ChannelId", "userId" and "dbbug_show_playback" in the main screen. The same key is typed out separately wherever it is read or written, so a single typo would quietly read a default or write to a key nobody reads. The keys should be defined once and shared by every screen. Stored data and behaviour must stay exactly as they are, including the chosen line, the channel join and leave times, and saved entries.

In VideoActivity, initSDK reads the line from SharePreUtils under the literal "line_checked" with a default of 1 and passes it to LivestrategyFactory. The live callback writes System.currentTimeMillis() under "channel_start_time" in onJoinChannelSuccess and under "channel_end_time" in onLeaveChanel. MainActivity writes "line_checked" and reads it back in onResume, so both screens depend on spelling the string identically. Nothing checks that. A mismatch would just make initSDK fall back to line 1.

I'm moving every key into named fields on a shared Constant class in the utils package and referencing those fields everywhere: LINE_CHECKED, CHANNEL_START_TIME and CHANNEL_END_TIME here, plus CHANNELID, USERID and DBBUG_SHOW_PLAYBACK in MainActivity. The values must be the exact existing strings. Otherwise preferences saved by an installed build become invisible, and users lose their line choice and remembered room and user ids. Defining the keys privately in each activity would keep the duplication across screens, so one shared home is the point. The comments in VideoActivity that quote "line_checked" should refer to the constant instead, so they don't go stale.

The other touched places follow the same clean-up, but each needs its own check. In MainActivity the user and room id patterns become TipEdittext constants, and those need a look to confirm they hold the same expressions. In FileLog, the magic numbers passed to DateFormat and Calendar become DateFormat.SHORT and Calendar.HOUR. The 1048576L size limit becomes a named constant, which must probably keep that same value. A test should confirm that each constant's value matches its old literal. It should also confirm that a value written by MainActivity under the line key is what initSDK reads, and that the start and end times land under the same keys as before.